The closed-captions styling modal still reads the current caption style through a getter-style call, `getClosedCaptionsStyle()`, on the user settings use case. The use case is moving to expose the closed-captions style as a Kotlin property instead, so this view model no longer compiles against it and reads awkwardly next to other Kotlin callers. Update the modal's view model to use the property form everywhere it reads the style, both for each picker's initial selection and when building the updated style on a change. Captions styling must behave exactly as it does now.

Every picker in this view model reads the caption style the same way: `fontColors`, `fontFamilies`, `fontOpacities`, `fontSizeMultipliers`, `characterEdges`, `backgroundOpacities` and `backgroundColors`. Each one calls `userSettingsUseCase.getClosedCaptionsStyle()` once to get its `initialSelectedItem`. Its `onItemChanged` lambda calls it again, copies the result with the one changed field, and passes that to `setClosedCaptionsStyle`. Because the lambda reads the style fresh each time, a change in one picker keeps the values already set by the others.

The need comes from the use case. It is moving from a getter method to a property, `closedCaptionsStyle`, so the function-call syntax here stops matching its API. The fix is the Kotlin property access `userSettingsUseCase.closedCaptionsStyle` at each of the fourteen call sites: seven initial values and seven change handlers. I keep each read where it already is, especially inside the lambdas. Hoisting the style into a local value at construction time might look tidy, but each handler would then copy a stale snapshot and undo the other pickers' edits. Reading the property on every invocation keeps the current behaviour. I also keep calling `setClosedCaptionsStyle` here rather than assigning to the property, because I haven't confirmed whether the use case exposes a setter. That helper is probably a member of this class that does more than store the value, so it stays.

One edge case to watch is whether the new property is a plain stored field or a computed getter that delegates to the settings store. If it caches a value and `setClosedCaptionsStyle` writes elsewhere, the lambdas could read old data. I need to check the use case's implementation to confirm that reading the property always reflects the latest saved style, just as the old method did. Nullability also matters: if the property's type differs from the old return type, the `.copy(...)` and field accesses would need adjusting. I expect the type to be unchanged.

Other places need to change too. The use case interface and its implementation define the property. Any other callers of `getClosedCaptionsStyle()`, such as the player's caption renderer or other settings screens, need the same update. Test doubles or mocks of the use case probably stub the old method and should stub the property instead. In mocking libraries a property getter stub often still uses the `get` name underneath, but the Kotlin-side stub syntax should be checked.

Within this file the change is mechanical, and nothing else in the shown section changes. The `i18n` argument to the color pickers, the `values()` arrays and the `captionsStyleTitle` label all stay the same.

Tests should pin down two things. First, each picker's initial selection equals the matching field of the style the use case reports at construction. Second, selecting a new value in one picker calls `setClosedCaptionsStyle` with a style that differs only in that field. The most useful case applies changes in two different pickers one after another, with a fake use case whose property returns the last style set. It should assert that the second change keeps the first, which guards against any later refactor that snapshots the style.